Several coroutine lambda classes under app.navigation2, app.mood6 and neighbouring packages spell out kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons in full everywhere they are used. ScrollFlingCoroutine is one of them. The long names swell class headers, constructors, create, invoke and invokeSuspend, which makes the files hard to scan and review. The classes should reference these types by their simple names, the way the rest of each file already does. Behaviour must not change: the same types, the same casts, the same results.

ScrollFlingCoroutine extends SuspendLambda and implements Function2. Its constructor takes a MutableState and two MutableFloatStates plus a continuation. The create method builds a fresh copy and stores the incoming object in L$0. The invoke method casts its first argument to SensorData before calling create and then invokeSuspend. The invokeSuspend method reads COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and works on the SensorData held in L$0. All of that is correct. The only problem is readability. The Kotlin runtime types appear fully qualified in the class header, the constructor, create, the cast in invoke and the first line of invokeSuspend. The file already imports Function2, Unit, ResultKt and SensorData by simple name, so the qualified names stand out.

My plan is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons at the top, then use the short names throughout. I am leaving the androidx.compose.runtime types (MutableState, MutableFloatState) qualified here. This edit is about the coroutine runtime types that these lambda classes share, and I want it to stay narrow and easy to review. Some sibling files already import MutableState, so the inconsistency is existing and not something I am adding. The same treatment goes into the sibling classes: ResultCollector, AssignTargetLambda, MarkShownLambda, FlagObserverCoroutine and probably others. Each needs the same three imports.

The main risk is a name clash. If a file already imports a different Continuation or SuspendLambda, or declares a class with one of those names, the simple name would resolve to the wrong type. In the sibling files, ResultKt and CoroutineScope come from project packages such as app.result and scope, so I should check that nothing in those packages, or in app.navigation2, declares a Continuation. I also need to check that no wildcard import makes a simple name ambiguous. Import order does not matter to the compiler.

Nothing in runtime behaviour should move. The superclass, the arity passed to super, the SensorData cast and the L$0 handling all stay as they are. A test does not need new assertions. The existing tests should still compile and pass. A reasonable check is to invoke the lambda with a SensorData sample and confirm that $anim and $prevAnim update as before.